The loopback DCOM server that ServerTest builds is locked inside that one test class. Another test in the package that needs a live server on 127.0.0.1 would have to copy the transport and its start-up code. Worse, RpcRuntime's state is global for the JVM, so a second copy could try to initialise it with a different transport. I want the loopback server set up in one shared place that any test in the package can start and get a port from. It should be started at most once per run, and ServerTest's behaviour should stay exactly as it is.

Today ServerTest carries a nested LoopbackTransport that implements PDUManager and Runnable. It holds a ServerSocket and the ConnectionHandler that RpcRuntime registers. Its init starts a daemon thread that accepts sockets, asks the handler for a PDUFeedable per connection, and starts a PDUManagerImpl reader thread on each one. openConnection refuses with UnsupportedOperationException. The class's synchronized @BeforeAll serve() checks whether RpcRuntime.manager is null. If it is, it installs a LoopbackTransport bound to port 0 on 127.0.0.1 as RpcRuntime.transport and calls RpcRuntime.initialize(-1). Either way it reads the port back from RpcRuntime.manager.getLocalPort().

The trouble is that all of this is private to one test class, while the state it guards is not. RpcRuntime.transport and RpcRuntime.manager are static. Only the first initialisation decides which transport the runtime uses, and the null check that protects it is a lock on ServerTest alone. A second test class doing the same dance would lock on its own class and could race it. So the server and its once-only start belong together in a package-level class. Its static synchronized start() does the null check, the install and the initialise, then returns the port.

I could make the nested class package-visible and leave serve() where it is, which is the smallest move. But then the once-only logic would stay in ServerTest, and every other caller would need to reach into a test class or copy it. Keeping start() beside the server means there is one lock and one guard for RpcRuntime. I will make the constructor private so nothing can build a second instance that bypasses start(). The socket field becomes private too. The handler field stays package-visible, because aPduTypeTheServerDoesNotTakeIsRefused feeds a PDU straight into a connection from that handler. That test's cast changes to the new type. serve() shrinks to port = LoopbackServer.start() and no longer needs to be synchronized.

One edge stays the same as today. If something else in the run initialised RpcRuntime with a different transport first, start() would return that manager's port, and the handler cast would fail. I won't hide that with a fallback. The only path that installs a transport in these tests should be this one. The accept loop still ends silently on IOException, as it does now, and the threads stay daemons so the run can exit.

While I'm here, I'll tidy bind. It takes a long callId, but nothing in its body reads it, and every caller passes 1. So I'll drop the parameter and update the callers: bindAckHasOneResultForEachContextOfTheBind, theOxidResolverAnswersItsCalls, aRequestInFragmentsIsReassembledAndAnsweredOnce, and any others in the file. The class comment should shrink to point at the shared server instead of describing the wiring twice.

For checking, the existing ServerTest cases are the real test. They should pass unchanged against the shared server: the bind ack with one result per context, the refused PDU type, the OXID resolver answers, and the reassembly of a fragmented request answered once. It would also be worth a test that calls start() twice and gets the same port back. That pins down that the second call reuses the running server instead of binding a new socket or re-initialising RpcRuntime.